GDR currently switches off whenever the fetched remote config carries no GDR endpoint, so a fetch that simply lacks the key disables it. The shipped default endpoint should stay in effect in that case. GDR should only turn off when the remote config explicitly sets the endpoint to an empty value, so that operators keep a deliberate way to switch it off.

The GDR test in RemoteSettingsTest fetches a config with gdrAPIEndPoint set to "https://backend.example" and checks that GDRHelper is enabled and reports that endpoint. It then fetches "{}" and expects isGDREnabled() to be false. That pins exactly the behaviour I want to change: an absent key means off. The shipped default is probably "https://backend.example", so the first case also cannot tell a fetched value from the default. I will give the configured case a distinct host, "https://gdr.example", so that it proves the fetched value wins.

The test then needs three cases. A fetched endpoint is followed. An empty "{}" fetch leaves getGDREndPoint() at the shipped "https://backend.example". An explicit empty string for gdrAPIEndPoint makes isGDREnabled() false. The empty string is the one deliberate off switch, and I keep it apart from the missing key on purpose. The in-app defaults that RemoteConfigModule.provideFirebaseConfig() registers, and how GDRHelper treats an empty value, still need a look so that they match these expectations.